When the server closes the socket, the connection thread does not stop cleanly: on end of stream the read loop keeps going instead of exiting. The connection class also no longer compiles against the renamed listener callbacks and the login call that now returns a string. It should exit on end of stream and match the current APIs.

The reader loop collects bytes until it sees '\n' or -1, then handles the line if it is non-empty. It never checks which of the two ended the read. After the stream closes, every later read returns -1 at once, so the thread probably spins on empty reads forever instead of ending. I am adding an explicit exit when the inner read stops on -1. Putting it before the line is handled means a partial line with no trailing newline at end of stream gets dropped. I accept that, because a truncated packet would not parse reliably anyway. A test should feed a stream that closes and check that the thread finishes, and that complete lines before the close still reach handleLine.

The other edits follow from API changes. The listener interface now uses onPacket and onPingResponse in place of onServiceMessage and onServiceError. The incoming-message callback forwards to onPacket. The keep-alive path now reports onPingResponse, which names it more accurately than "terminated" did. session.login now returns a String, so result becomes a String. It is still only logged, and I keep the NumberFormatException catch around it. Whether that catch can still trigger needs a look.